The moments widget's attach listener still types its two three-argument callbacks, dataSource and onFinished, as ActionCallback. The rest of the widget code now passes plain Kotlin three-argument function values. The listener should accept those values directly, so that widgets wire up without mismatched callback types.

Today WidgetAttachListener stores dataSource and onFinished as ActionCallback fields. Its constructor takes them in that type, dataSource right after onLoaded and onFinished just before the int kind. Elsewhere the callback plumbing is moving to Kotlin function types. The story widget's attach listener is switching its dataProvider and secondaryProvider to Function3. WidgetActionReceiver now treats WidgetDelegate.onTriggerCTA as a Function3. If this listener keeps ActionCallback, callers that hold Function3 values cannot pass them in without an adapter. The one-argument callbacks are already Function1, so Function3 keeps the style consistent. I'd rather not wrap the values back into ActionCallback.

The change is type-only. I swap the import for kotlin.jvm.functions.Function3 and retype both fields and both constructor parameters. The parameter order and the rest of the constructor stay as they are. Every place that constructs this listener, or calls dataSource and onFinished through invoke, still needs a look so it passes and calls a Function3. A test should attach a widget with real Function3 lambdas and check that both are invoked with their three arguments.